Group messages from a group that is not yet in the cached group ID-to-name map never get the group list refreshed, so those entries show no group name. Separately, opening a chat can crash when the nickname string's separators leave no room for the IMSign part.

When building the recent-message entry for a group, the code refreshes the group list through TIMGroupManager.getGroupList only if GroupNick already contains sendName. That is backwards. A group that is missing from the cached map is exactly the one that needs the fetch, and the fetched list is what replaces the shared ID-to-name map. I'll make the condition GroupNick != null, so every group message triggers the refresh and a new group gets its name. The null check also keeps the code off a null map. The cost is an extra fetch per group message, and I accept that in exchange for correct names.

In the click handler, IMSign is taken as name.substring(spiltNickName1 + 1, lastspiltNickName). If the last separator is the same as the first one, the end index falls before the start and substring throws. Clamping the end with Math.max(spiltNickName1 + 1, lastspiltNickName) gives an empty IMSign in that case instead of a crash. Tests should cover a name with a single separator and a message from a group that isn't cached yet.